In the store locator, what happens when loading the store list fails is decided in two places: the network-failure path and the unsuccessful-response path each work out on their own whether cached stores can be used. Both check the same thing but are written differently. This is a maintenance risk, since a change to the cache rule could reach one path and not the other. Both paths should always follow one shared rule, with no change in what users see.

Today `getStoreList()` has two fallback branches. `onFailure` clears `_loading` and then uses an if/else. If `StoreCache.storesLastSyncTime` is non-null and `StoreCache.isStoresChinese` matches `LanguageManager.isChineseLanguage(MainApplication.getInstance())`, it posts `Pair(true, true)`; otherwise it posts `Pair(false, false)`. The else branch in `onResponse` computes a `cacheUsable` boolean from the same two conditions and posts `Pair(cacheUsable, cacheUsable)`. The results are identical, but the logic is duplicated in two shapes, and only one copy carries the explaining comment. That makes it easy for a future tweak, such as another staleness condition, to drift between the two.

I'll pull the check into a single private method on the view model, keep the comment with it, and call it from both branches. I'm choosing the boolean-pair form over the if/else because it states directly that both flags always match. `_loading.value = false` stays where it is in `onFailure`. What happens to `_loading` on the unsuccessful-response path depends on code around that else branch, and I'm not touching it. The edge cases to pin down in tests are a cache that has never synced and a cache in the other language; both must yield (false, false) on both paths. A synced cache in the current language must yield (true, true) on both.